The spine fragment's event handler and the spine capture manager tell event-bus messages apart by bare numbers: 15, 23 and 25 in the fragment, and 46 in the capture manager. Nothing in those checks says what each code means, and a mistyped number would go unnoticed. The handlers should name the meaning of each event code through the project's shared event-bus definitions, with no change in behaviour.

At the moment the fragment's event handler compares event.getCode() against 15 to apply a friend image (the JSON result is also stored in friendImageJson), against 23 to call saveImage(), and against 25 to reapply the stored friend figure when friendImageJson isn't empty. The capture manager switches on 46 to handle a successful spine capture. These literals carry the whole protocol between sender and receiver, and anyone reading them has to guess their meaning or search for the matching post call.

I'll import EventbusUtils from the eventbus utils package and use named constants there: IK_SEL_FRIEND, CAPTURE_IK, RESET_IK and CAPTURE_SPINE_SUCCESS. The handling logic stays the same. The capture manager's case 46 is a switch label, so its constant has to be a compile-time int constant (static final). Each constant must equal the literal it replaces (15, 23, 25, 46), otherwise events stop matching silently. The senders that post these codes probably still use raw numbers and are worth switching too, but that can follow separately. The fragment's comment still says "code-15", which is acceptable because the value is unchanged. A useful test posts each event and checks that the same branch runs as before, for example that saveImage fires on CAPTURE_IK.